When a user picks "other map" for an activity's destination, the navigation page opens with the right destination coordinates but without the destination's name, so the map shows an unlabeled point. The page should also be given the place name, such as 福州大学旗山校区, so users see where they are going.

Today the navigation screen builds its web map URL with only epointx and epointy. For an activity at 福州大学旗山校区 the URL carries 119.19 and 26.06 but never says what the place is called. The sheet row already holds that name, as the test's check of to[3] shows. So the fix is probably to pass the destination name into NavigationActivity along with the coordinates and put it in the query as eword, just before epointx. It has to be URL-encoded, because Chinese characters or spaces would otherwise break the query. Uri.encode fits that.

The test in MyActivitiesTest pins down the whole fragment: eword set to the encoded name, followed by the exact coordinates. That checks both the order and the encoding. I still need to look at how the name reaches the activity through the intent, and at what an empty name should produce.